The level-45 quiz screen in Anime44 has several rough edges around its rewarded-video clue and its answer check. The Unity listener hands out the clue even when the player skips or the video errors. If neither Facebook nor Unity has a video ready, the player is told to wait, even though an AdMob rewarded video may be loaded. A correct answer typed with a stray leading or trailing space is marked wrong. Ad objects, the Unity listener and the database handle are left alive after use or after the screen closes. The clue should only reward completed videos, every ready network should be usable, and the screen should clean up after itself.

Today the hint button's click handler tries `facebookReward` first. If that is not loaded, it checks `UnityAds.isReady("rewardedVideo")`. Otherwise it shows a toast and leaves the dialog open. The activity also implements `RewardedVideoAdListener` and has a `rewardedVideoAd` field, so an AdMob rewarded video is presumably loaded elsewhere in this class. I still need to confirm that the load call and the listener wiring exist. The chain ignores that video completely. I'll add it as a third fallback after Unity, with the same `builder.dismiss()` after `show()`. The existing toast remains the final branch.

`UnityAdsListener.onUnityAdsFinish` runs for every finish state, and its own doc comment says the clue is shown whatever the outcome. That means a skip or error still shows "Kamu Berhasil!" and the clue dialog. I'll return early unless `finishState` is `UnityAds.FinishState.COMPLETED`, and update the comment to match. I'm not filtering by `placementId`. Only "rewardedVideo" is ever shown here, so the completion check is the part that matters.

The listener is currently a local variable in `onCreate`, passed to `UnityAds.initialize`. Unity keeps listeners globally, so the registration outlives this activity and its callbacks could touch a destroyed `Anime44`. I'll promote it to a field, `listener`, so `onDestroy` can call `UnityAds.removeListener(listener)`. In the same method, next to the existing Facebook cleanup, I'll release the AdMob objects: `rewardedVideoAd.destroy(this)` and `adView.destroy()`. Each gets a null guard like the Facebook ones. All of this happens before `super.onDestroy()`, and the comment there will mention AdMob and Unity. I should check that `adView` really is a field of this class and not a local in `onCreate`.

In the answer check, `inputan` is `jawaban.getText().toString()` with no trimming, and the comment admits that a space makes a right answer wrong. I'll trim it and rewrite the comment. Trimming only touches the ends. Internal spacing and case handling stay exactly as they are, so answers with spaces in the middle still compare as before. The input filters on `jawaban` may cap length, but that doesn't change how the trim behaves.

After the success path runs `sq.update("level1", cv, "id='45'", null)`, the database handle is never closed. I'll close `sq` straight after the update. Before doing that, I need to check that nothing later in that branch reuses `sq`. If something does, the close has to move down.

For testing, a Unity finish with SKIPPED or ERROR must show neither the toast nor the clue, and COMPLETED must show both. With Facebook and Unity not ready but AdMob loaded, the hint button should play the AdMob video and dismiss the dialog. With none ready, the toast appears and the dialog stays. Typing the correct answer with surrounding spaces should pass. Rotating or finishing the activity should produce no Unity callbacks against the dead instance. Solving the level should still write the row and leave no open database.